The scrolling ticker message can stall when its text is set before the container view has been laid out. A width of zero then gives an endless scroll duration, so the message never moves across. It should fall back to the normal 5000 ms scroll.

Right now `mAnimationDuration` is `5000L * widthMessage / viewWidth` whenever `widthMessage > viewWidth`, and 5000 ms otherwise. If the text arrives before layout, `viewWidth` is 0. Any non-empty message is then wider than the view, and the code divides by zero. Because the result is passed through `.toLong()`, `widthMessage` is probably a floating-point measurement. In that case the division gives infinity, which turns into a huge duration, and the animation effectively never finishes.

The smallest fix is to also require `viewWidth > 0` before the proportional branch, so an unmeasured view gets the same 5000 ms as a short message. I prefer this to deferring the calculation until layout, which would mean reworking when the duration is computed. I'll update the comment to cover this case. A test should check three things: width 0 gives 5000, width 1000 with a 2500-wide message gives 12500, and a message narrower than the view still gives 5000.